The resources test only checks that each generated resource constant maps back to its own name. Nothing checks that every declared view id is actually used by a view in some layout. Orphaned or stale ids can therefore pile up unnoticed, and code that looks one up with findViewById would get null at runtime.

ResourcesTest currently walks the R inner classes and asserts that getResourceName for each field returns "com.melterex.andshushu:" plus the type and field name. That proves the resource table is consistent. It says nothing about whether an R.id entry is ever attached to a real view. I want a second test under the same Robolectric runner. It inflates every layout listed in R.layout.class.getFields() with a LayoutInflater from RuntimeEnvironment.getApplication(), passing a null parent, and keeps the roots. Then, for each R.id field, it asserts that at least one root's findViewById returns non-null. The field name is the assertion message, so a failure names the orphan id.

I inflate real layouts rather than parsing the XML, because that also proves each layout inflates under Robolectric. If any layout throws, the whole test fails, which is a useful signal in itself. findViewById matches the root view too, so an id sitting on a root element counts. An id that is declared only in an ids resource and assigned in code would probably fail. That is the intended strictness, but it may need exceptions later.